Requests from the share web view are sent with empty-string parameter names where the user id and goods id belong. Because of this the server cannot identify the user or the item. Both actions fail: the goods request and the JSON payload that carries site and session details. These calls need to send properly named keys so the backend can read them.

The request in ShareWebViewModel builds a HashMap and calls put with an empty key twice, once for userInfoManager.getUid() and once for goodsId. Since both use the same key "", the second call overwrites the first. The map therefore sends one unnamed entry holding goodsId, and the uid is lost entirely. The JSON payload built later has the same problem with uid under an empty key. I'm giving these the names the surrounding code and backend appear to use: "uId" for the user and "gId" for the goods id. Those fit the style of nearby keys such as "gTrackid" and "goodsCount". The backend contract probably defines these names, so I still need to confirm them there.

Other empty keys may exist elsewhere in this class or in sibling view models, so I'll search the project for put("". A test should capture the outgoing params and check that both "uId" and "gId" are present with the expected values. It should also check that the JSON object carries "uId" next to "mphsessId".